FeedbackActivity uses a one-letter parameter name, `b`, in two different places. In `checkPermission` it holds an image slot's request code. In the checked-change listeners for the feedback and suggestion radio buttons it holds the checked state. Readers have to work out each time what `b` means, and the doc comment on `checkPermission` refers to it by the same opaque name. The parameters should have names that describe what they hold, so the permission flow and the radio-button logic can be read at a glance. Behaviour must not change.

`checkPermission(b: Int)` takes the request code for an image slot. On Android versions below M it calls `selectImageFromGallery(b)` straight away. Otherwise it checks the storage permission and then does one of three things: it shows a rationale dialog whose positive button calls `ActivityCompat.requestPermissions` with `b` as the code, it requests the permission directly, or it goes on to `selectImageFromGallery(b)`. The doc comment says `b` is passed unchanged as the permission request code. Separately, the `setOnCheckedChangeListener` lambdas on `rbFeedBack` and `rbSuggestion` name their Boolean `b` and branch on it to set `isFeedback` and restyle the button.

The problem is only naming. The same letter stands for an Int request code in one place and a Boolean checked flag in another, and neither use says what it means. I'll rename the function parameter to `reqCode` and the lambda parameters to `isChecked`, which matches the name Android's own callback uses for that argument. I'll also update the doc comment so it refers to `reqCode`.

I considered a broader cleanup: renaming the unused `compoundButton` and `which` parameters to `_`, or pulling the duplicated styling code into a shared helper. I'm leaving those out so the change stays a pure rename with no risk of altering behaviour. The important thing is that every use inside `checkPermission` switches over: both `requestPermissions` calls and both `selectImageFromGallery` calls. Otherwise the code won't compile, or it would quietly pick up some other `b` in scope. The request code must still reach the permission result handling unchanged. The lambda parameter is local, so renaming it affects nothing outside. Callers of `checkPermission` probably pass the argument by position, but I should check for any named-argument calls of the form `b =`, because those would break.

No new tests are needed beyond what already covers this flow. Any existing test should keep passing: a permission request for a slot still carries that slot's code, and checking either radio button still sets `isFeedback` to true for feedback and false for suggestion.